The shared base class for the app's Robolectric tests spells out fully qualified class names inline in its network-failure helpers, such as java.io.IOException, java.net.ServerSocket and the Robolectric ShadowToast and ShadowDialog classes. This makes those helpers noisy and harder to read than the rest of the class. The helpers should read cleanly, with no change in what they do.

In AppTest, networkDown opens a ServerSocket on port 0, records its local port, points SpUtil at 127.0.0.1 on that port and resets the toast shadow. Because the socket is closed by try-with-resources, nothing listens on that port afterwards. failureShown waits up to 5000 ms for a toast and for the latest dialog to be null or not showing. Both methods write every class except SpUtil with its full package name, while the rest of the file already uses imports for Robolectric types such as RuntimeEnvironment and the static shadowOf. The inline names are only inconsistent; they are not wrong.

The fix is to import IOException, ServerSocket, ShadowToast and ShadowDialog and use their simple names. I expect no clash with other types of the same names, but I still need to confirm that against the file's existing imports. The behaviour must stay the same: the same port trick, the same reset, the same wait condition and the same timeout. No new test is needed. The existing tests that call these helpers should still compile and pass unchanged, and that is enough to show the refactor is correct.